The text design tool panel cannot be built against the PhotoEditor SDK. Its imports for the text length filter, paint helper, design asset type, layout utilities and rect pool point at packages that do not exist. Several calls (context access, layer notification, window rect and screen offset helpers, rect release) do not match the SDK's current API. Pressing the keyboard's action key in the text field also does nothing. The panel should compile, a newly created or edited text design layer should end up as the selected layer, and the keyboard action key should be handled.

Right now the panel imports `TextLengthFilter`, `TextPaintHelper`, `DesignAssetType`, `LayoutUtils` and `RectPool` from short top-level packages such as `textinput`, `textdesign`, `viewutils` and `pool`. None of these packages exist in the SDK. The SDK keeps these classes under `ly.img.android.pesdk.utils`, `ly.img.android.pesdk.backend.model.config` and `ly.img.android.pesdk.backend.model.chunk`. The sibling panels (`TextToolPanel`, `TextOptionToolPanel`, `TextDesignOptionToolPanel`) have the same kind of broken references, so I am fixing them the same way in each. That way every text panel resolves against one set of SDK packages.

Fixing the imports is not enough on its own, because several calls also use names the SDK does not offer. The context comes from `stateHandler.getContext()`, not from a `context` field. Window geometry comes from `LayoutUtils.obtainRootRect`, not `getWindowVisibleRect`, and vertical screen position comes from `LayoutUtils.getScreenY`, not `getTranslationOffset`. The pooled rect goes back through `RectPool.recycle` instead of `release`. The comment above the rect already says it comes from `RectPool` and is returned at the end of the method, so the pairing of obtain and recycle stays as it is. Only the method names change. `assetConfig.getAsset(DesignAssetType.class, …)` needs an explicit `(DesignAssetType)` cast before the result can go to `StateHandler.createModel`. That cast holds only if the asset stored under `uiStateTextDesign.getDefaultLayoutId()` really is a `DesignAssetType`, and I expect the UI state to guarantee that.

On commit, the panel currently calls `layerListSettings.onLayerChanged(...)`, both after adding a new layer when `canvasSettings.getAutoSelectSprites()` is true and after editing an existing layer. What it actually wants there is for that layer to be the selected one. So I call `setSelectedLayer` in both places rather than looking for some other change-notification hook. The path with auto-select turned off stays as it is: it adds the layer and calls `saveEndState()` without selecting it. For an existing layer, the text and colour are set first and then the layer is selected. I still need to check whether `setText` fires its own change notification. If it does, dropping the explicit `onLayerChanged` loses nothing. If it does not, I need a different way to refresh the layer.

The text field gets a `TextLengthFilter` and five starting lines, but no editor action listener, so the keyboard's done or enter action is ignored. I am registering `this` through `setOnEditorActionListener`, as I am also doing in `TextToolPanel`, right after the filters are set. This probably relies on the class already implementing `TextView.OnEditorActionListener` with a working `onEditorAction`. I need to check the class declaration and that method before counting on it.

Some things must stay the same in `onGlobalLayout`. The content is pushed below the action bar only when `translationY < rect.centerY()`. The check `absInputFieldPos[1] < rect.top` still runs against the obtained rect. The rect must be recycled on every path that reaches the end of the `panelView != null` block, so no early return can skip the recycle call.

A test should cover four things. First, the module compiles with the SDK on the classpath. Second, committing non-empty text with auto-select on leaves the new `TextDesignLayerSettings` as `layerListSettings.selectedLayer`. With auto-select off, the layer is added but not selected, and the end state is saved. Third, editing an existing text design layer updates its text and colour and keeps it selected. Fourth, triggering the editor action on `textInputField` reaches `onEditorAction`. A layout test could also check that the content height equals the root rect height minus the action bar height.